UserTimeoutObserver uses unclear names: the field holding the VPN state service is called `ss`, and the observed value is `obj`. The class should read clearly and say what it holds and receives, without changing how the user timeout is forwarded to the service.

Right now the observer keeps the VpnStateService in a public field named `ss` and takes the new value in `onChanged(Integer obj)`. It null-checks the service, casts the value to Integer, null-checks that as "it", and passes it to `setUserTimeout`. The names give no hint that the value is a user timeout. I will rename the field to `service` and the parameter to `timeout`. The logic stays the same, and the InterAdLoader cleanup going on alongside is the same sort of renaming. The field is public, so any other code that reads `ss` directly has to move to `service`, and I still need to search the project for that.

I will leave the "$ss" message passed to `checkNotNullParameter` alone. It is only a label string and does not change behaviour, though it will no longer match the field name. The extra cast of a value that is already an Integer also stays as it is. A test should feed a timeout value through `onChanged` and confirm that `setUserTimeout` receives that same Integer on the service given to the constructor.